The ViewFlipperController names are confusing. The same name, ANIM_OUT, is used for two different things. The field holds the in-animation resources. The constructor parameter is a single out-animation resource. The public setter for the in-animations is misspelled as setAmins, and a local image view is called temp. Reading this code, it is easy to mix up which animation goes where. Please rename these so each name says what it holds, including the public setter, and update the caller in ThemeShowView. Behavior must not change.

Today the controller has an int array field called ANIM_OUT. The misspelled setAmins fills it and then passes it to mViewFlipper.setInAnimation. The four-argument constructor also takes an int called ANIM_OUT and forwards it to localFileInit, whose parameter has the same name. Inside localFileInit, the bare name means the out-animation resource id, which is applied with setOutAnimation only when it is greater than zero. The qualified this.ANIM_OUT means the in-animation array. So one identifier means both "out" and "in" depending on whether it is qualified. That is the real trap here, and it is made worse by the constant-style capitals on a mutable field.

I'll split the names by meaning. The array field becomes mInAnimations, matching the m prefix that mViewFlipper and mFileList already use. The int parameter in both the constructor and localFileInit becomes outAnimResId. The existing doc comment already describes it as an out-animation resource, so the new name just states what the comment says. The setter becomes setInAnimations, which fixes the spelling and names what it sets. The local SimpleDraweeView in initLocalFlipperChild becomes imageView. I'm not keeping a deprecated setAmins alias. The caller I know of is ThemeShowView.initViewFlipper, but I still need to search the project for other uses before dropping the old name.

Shadowing is the edge case to get right. Once the parameter and field have different names, the this qualifier on the setInAnimation call in localFileInit is no longer needed to tell them apart. I'll still make sure that call reads the array field and not the int, because a slip there would still compile. The flipper has both an int and an array overload of setInAnimation, and the wrong one would silently change behavior. The greater-than-zero check on the out-animation stays exactly as it is.

I'm also leaving ordering and null handling alone. The constructor calls localFileInit before any setter runs, so mInAnimations is still unset when setInAnimation is first called there. The in-animations only take effect when setInAnimations is called afterwards. That timing is the same as now, and whether it is right deserves its own look rather than being slipped into a rename. The early return for a null or empty list, the interval, and the autoStart setting are unchanged.

Besides ThemeShowView.initViewFlipper, the doc comment on its ANIM array mentions setAmins, so that text needs updating too. A test should check that the constructor applies the out-animation only when the id is positive. It should also check that setInAnimations forwards the same array to the flipper. Finally, it should check that HTTP and existing-file entries still become children while missing files are skipped.